The Hit model relies on a helper with an unclear name, l_2, for its null checks on constructor arguments and its field comparisons in equals. Readers cannot tell what those calls do. They should use clearly named standard equivalents, with behaviour unchanged, so the class is easy to read and maintain.

Hit's constructor calls l_2.h on visitorId and data, passing each parameter's name. That is probably a non-null parameter check. equals calls l_2.c on visitorId and on data, which is probably a null-tolerant equality test. I still need to confirm that l_2 behaves exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those standard Kotlin intrinsics rather than a local helper or Objects.equals, because the sibling classes are moving to them too. Visitor and both DAO interfaces switch to Intrinsics, and the Room DAOs switch to the Room and SQLite utility names.

Only the calls change, not the logic. equals still compares just visitorId and data. Tests should pin three things. A null argument to the constructor throws and names the parameter. Two hits with the same visitorId and data are equal. A difference in either field makes them unequal.